Paying for a ride with Google Pay does not work in the ride ordering flow. A rider in a city with cashless payments, on a device with Google Pay set up, sees Google Pay offered first in the payment methods list and can pick it, but new orders never use it. The payment handler always treats Google Pay as unavailable. Google Pay should be used for new orders whenever it is available. Such an order must wait for Google Pay's payment sheet, and no order should reach the backend if the rider cancels that sheet.

Right now `PaymentHandler.refresh` asks `PaymentMethodSelector` for the method new orders are paid with, and it always passes `googlePayEnabled = false`. The rider can choose Google Pay in the payments list, but the selector is told Google Pay is off, so the order flow probably never gets Google Pay as its method. There is a second problem further on. `OrderFlowFragment.onCostValid` decides between waiting for Google Pay payment data and calling `createOrder` by passing the payment method's `id` to `PaymentMethods.isGooglePay`. The id probably identifies a specific method, not its kind. If Google Pay did reach this point, the check would likely fail and the order would be created at once, without payment data.

For the handler, I'll inject `DataSource.PaymentSection` and pass `paymentSection.googlePayEnabled()` to the selector. That section already holds the outcome of the last Google Pay check made by `GooglePayHandler`. I could run the readiness check again inside `PaymentHandler`, but that would repeat work and could disagree with what the payments list showed. Reading the stored outcome keeps the two screens consistent. In `onCostValid` I'll test `paymentMethod.paymentType` instead of the id, so that all Google Pay methods take the path that shows the loading dialog and waits for `onGooglePayPaymentReceived`.

Edge cases: when the check said Google Pay is not ready, `googlePayEnabled()` should be false, and the selector should fall back as it does today. The cancelled payment sheet matters most. It has to leave the backend without an order, and the flow should still show Google Pay as the chosen method rather than switching silently. I still need to look at what the flow does with the loading dialog after a cancel.

The test should set `walletEnabled` on the city and sign in. It puts the merchant JSON into `RemoteConfigProvider` under both `GPAY_PAYMENT_PROVIDER` and `GPAY_PAYMENT_PROVIDER_DONATE`, then sets `PaymentsClient.readyToPay` to true. It then checks that the first row of `rvPayments` reads `custom_google_pay` and clicks it. After that it orders a ride from `MainActivity` and asserts that `backend.orders(PHONE)` is empty and that the `createOrderFlowHostFragment` view still contains the Google Pay label. `readyToPay` is static, so `stopBackend` must reset it to false, or it would carry into other tests.